The ingredient-resolution test in IngredientTest waits for the micro pump's ingredient id with a hand-rolled sleep-and-poll loop. Other dispense tests wait the same way. These fixed sleeps make the suite slow and flaky. The tests should wait for the condition they need in one consistent way.

Today the test adds "cola" to the brands, resolves the trouble, and then polls up to 100 times at 20 ms each until `asm.micros.get(0).getIngredientId()` is no longer null. After that it asserts the id equals "cola". The loop duplicates the `await(BooleanSupplier)` helper in BeveragePourTest, which polls up to 500 times at 10 ms. Other tests in the package depend on raw Thread.sleep calls, which race on slow machines. I'll make that helper public, make its class public, and use it from IngredientTest through a static import. GrantLimitTest does the same.

I could have moved `await` into a new shared utility class instead. Reusing the existing helper keeps the change small. The wait condition becomes `"cola".equals(...)` rather than just non-null, so the test waits for exactly the value it expects. I still need to check whether `await` fails when the condition never holds. If it only stops polling, the final "cola" assertion is lost, and that assertion should probably stay explicit. The check that troubles are empty stays the same.